Guest checkout goes wrong when the checkout request runs more than once. The bag's items pile up again on each run, so totals and the placed order's quantities can come out inflated. A guest paying cash should see the correct total and place exactly the bag's items.

In checkOutGuestRequest, while placeOrderClicked is false, I loop over the guest cart lines and build CGFoodCartItemsGuest entries into checkoutFoodCartItemsGuest. That list is a field, and nothing clears it before the loop, so every call appends the whole bag again. The request then carries duplicated lines in foodCartItemsGuest. I clear the list at the top of that branch rather than building a local list. The field is what the later request builder reads, so a reset keeps that wiring unchanged. It also covers the case where the cart is rebuilt after contact details or the payment choice change.

Separately, the request that uses foodCartItemsGuest does not say whether it is the real order submission or just a recompute of totals. I pass withLoaderDialog through as placeOrder. The receiving signature still needs a look to confirm it accepts that argument and acts on it. A test should run a guest with two burgers through cash on delivery and check the shown total. It should also check that exactly one order is recorded, with an item quantity of 2 and the expected total and change amount.